The main activity is hard to read and no longer lines up with the code around it. Its reactive plumbing uses short, unclear names instead of the ordinary RxJava types and operators that sibling classes such as the newspaper viewer now use. It still calls older names for the navigation host, the dialog router, the update helper and the authorization dialog. The activity should use the current types and names while keeping its behaviour. That covers bus events, the resource download, article and deep-link loading, and activity results sent from elsewhere. This matters so the code keeps building and stays maintainable.

Right now `Main` holds its subscriptions in a container typed `ap.a_2`. It builds its streams with calls like `hp.s(hp.e(...)).j(...)`, `gp.n_2(gp.c_2(...))` and `lp.q_2`, with schedulers reached through `up.a_2` and `zo.a_2`. What each piece does can only be read from the comments around it. In `onCreate`, the two bus streams are observed on an io scheduler, mapped, then delivered on the main thread. The resource download runs as a completable that swallows its errors. `loadArticle` observes the request off the main thread, maps it and opens it on the main thread, logs errors, and finishes as a completable that never fails. The sibling viewer classes already spell these out as `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single`, `doOnSuccess`, `ignoreElement` and `onErrorComplete`, so I'm moving `Main` onto the same vocabulary.

I translate each chain operator by operator rather than redesigning it, so the semantics hold. The bus streams become `listen(...).onTerminateDetach().observeOn(io).map(...).observeOn(mainThread()).subscribe(...)`. The download becomes `Completable.create(DownloadAction(...)).subscribeOn(io).onErrorComplete().subscribe()`. For `loadArticle` I use `observeOn(Schedulers.computation())`, then map, observe on main, `doOnSuccess`, `doOnError(ErrorLogger)`, and `ignoreElement().onErrorComplete()`. The important edge case is that a failed article request must still complete quietly after being logged. Otherwise the `subscribe()` in `handleIntentDeepLink` would have no error handler.

For the deep link I keep the explicit observer instead of switching to a lambda `subscribe`. That way one object is both subscribed and added to `disposables`, and `onDestroy` can still release it through `clear()`. I build it as a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, the same pattern `IssueLoadConsumer` now uses. The same goes for `state.l(...)` and `stage.l(...)`, which become `setValue(...)`. The Closed-stage guard in the login result path stays as it is. The Timber call replaces the unclear logger for the failed-update message.

Several collaborators have moved or been renamed, and these must change for this file to compile:
- `ServiceManager` now lives under `app.core`.
- The auth fragment is aliased from `app.listeners.AuthorizationFragment`.
- The graph is read through `AppGraph.holder.getComponent()`.
- The router is reset and filled with `clearFragments()` and `addFragment(...)`, and signalled with `onBecomeTopVisible()`.
- The update helper's manager is now `appUpdateManager`, with `unregisterListener` and `getUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.
- The authorization dialog's properties are now `cancelListener`, `resultListener`, `confirmListener` and `title`.

The navigation host overrides become `getSecondaryFragment`, `getRouterFragment` and `handleActivityResult`. `close()` stays as a plain method, since it probably no longer belongs to the interface.

Two smaller changes support callers outside the class. First, `onCreate` attaches the activity to the component's `activityResultDispatcher()`, so results sent from elsewhere reach `handleActivityResult`, which still forwards to `onActivityResult`. Second, `errorDialog` is exposed as a `@JvmField`, probably because Java helpers read it directly. I still need to check that nothing else relied on it being private.

Tests should pin down a few things:
- `loadArticle` completes without error when the request fails, and reports the failure to `ErrorLogger`.
- Bus and deep-link subscriptions are disposed in `onDestroy`.
- `getRouterFragment` and `getSecondaryFragment` return null before `onCreate` assigns the routers.
- A result passed to `handleActivityResult` goes through the same path as a system result, including the update-code logging for a non-OK result.
- The splash gating still sends `EnabledState` with the inverse of `authRequired`.